Several job tests repeat the same five-step sequence to go from a week's meal choice to the market and confirm the order. The copies drift and hide what each test is about. I want one shared way to do that step, and the tests slimmed down to use it.

Right now CustomizationDrawerJobTest clicks "editableOrderSummary.floatingButton.continueToMarket" on the week view and settles. It then follows the new activity from deliveries and waits until the confirm-order button's text appears on the market screen. Last, it clicks that button. SelectMealsJobTest, HelloShareSliderJobTest and SoldOutConfirmationJobTest carry the same block word for word. I'm moving it into LinkSteps, which already holds shared navigation helpers. The new helper takes the deliveries activity and the week view and returns the market activity. HelloShareSliderJobTest needs that return value, because afterwards it waits for the market to finish and passes the market's result back. The other tests just drop the value.

Inside the helper, the two clicks use check with a message instead of assertTrue. A missing button then fails with "no continue-to-market button" or "no confirm-order button", not a bare assertion error. The catch is the drawer test: the drawer is the newest window at that point. So I still pass week.requireView() explicitly and don't look up the current window. The tests' assertions on the backend cart meals stay as they are. They are what pins the behaviour down.